The message builders, RequestBuilder among them, extend a base class named `hkw`. They work through members called `a`, `b`, `f()` and `i()`, so nobody can tell what a setter does without tracing the base class. Give the base class and those members descriptive names, keeping behaviour exactly the same, so the builders are readable and maintainable.

Every setter in RequestBuilder follows one pattern. It checks the flag `b`, and if the flag is set it calls `f()` and clears the flag. It then passes the wrapped message `a`, cast to Request, to a static `access$` helper along with the new value. Read plainly, `b` marks that the builder's instance has been handed out by a build, `f()` copies the instance before it is changed, `a` is the message being built, and `i()` builds it. So I'll name the base class `LiteMessageBuilder`, with `isBuilt`, `copyOnWrite()`, `instance` and `build()`.

A rename like this only compiles if it is done in the base class and in every subclass and caller at once. That means EventBuilder, ConfigListBuilder, SizeBuilder, StreamSettingsBuilder, ConfigBuilder and ScanOptionsBuilder, plus the callers of `i()` that nest built messages. The `access$300`/`access$400` helpers keep their names. The pattern stays the same: copy once after a build, then clear the flag. A test should check that setting a field after a build leaves the already-built message unchanged.